The grade course arrays in SubjectCatalog carry opaque letter suffixes such as titlesSetR, codesSetT and codesSetV. Nothing in those names says which grade they belong to, so it is easy to wire the wrong grade's titles or codes to a screen. The arrays should be named by grade so call sites read correctly and mismatches stand out.

Right now CourseItemClickListener switches on the Persian grade label. For "نهم" it assigns titlesSetR and codesSetR, for "هشتم" titlesSetT and codesSetT, and for "هفتم" titlesSetV and codesSetV. Next to those, the chapter counts are already grade-named, for example chapterCountsGrade9. So a reader has to look up each letter to confirm that the names, seasons and codes all belong to the same grade. The letters follow no visible pattern: grade 9 is R, but its icons are iconsSetS, and S is also used for the grade 9 step arrays. That is how mix-ups get in. I'm renaming the fields themselves in SubjectCatalog instead of adding grade-named aliases. Aliases would leave two names for each array and keep the confusion alive.

The rename has to reach every reader in the same pass. leitner_info_class and LessonClickListener both concatenate codes and titles in grade order. They must keep the 7, 8, 9 order and keep each title array the same length as its code array. AllCourses1's titlesSetX also needs a look. This is a pure rename, so behaviour must not move. A useful test asserts that, for each grade, the title array and code array lengths match. It should also check that the grade 9 selection still yields eleven courses.